The request class for fetching the comment list on a news big-image view is named NewBigViewListrEeq, a garbled spelling of "Req". It should be renamed to match the project's request naming so it reads correctly and is easier to find and use.

Right now BigViewComentListActivity imports NewBigViewListrEeq and creates one in loadData, when newsId is not empty. It sets pageSize, commentId and newsId on it. The class extends BaseRequest and points its url at appnewscomments/getNewsComment.do. The only thing wrong is the name: "ListrEeq" is a typo for "ListReq". The sibling CommentDelReq in the same package shows the "Req" suffix this request should use.

I'm renaming the class itself, which also moves the file so its name matches, and the constructor. In this activity I update the import and the instantiation in loadData. The fields and the URL stay exactly as they are, so nothing changes at runtime. I still need to search the project for any other references to the old name, because a missed one breaks the build. A compile is the real check. A test would only need to confirm that the new request still produces the same URL and field values.